Activity request and result codes are written as bare numbers (5550, 5551, 5553, 7770, 8882, 8883 and others) scattered across the order, menu and search screens. Nobody can tell what a code means or which screens share it. A mismatch between sender and receiver silently breaks navigation. Give these codes one shared, named definition.

In this step-1 order screen, the next step is started with 5550. onActivityResult checks only resultCode: 5551 clears the cart and 5553 closes the screen after a sent order. OrderStep2Activity sets those same literals, so the two screens agree only because both hard-code them. The menu and search screens do the same with 7770, 7771, 8882, 8883 and 8885. The chain that closes screens when going home passes 8882 and 8883 upward through every level.

I will use named constants on MainActivity, since every flow seems to pass through it and that keeps one place to look. I prefer that over per-activity constants, which would still let sender and receiver drift apart. Each constant must keep exactly the number it replaces, because any change breaks the result passing between screens. Step 1 still checks only resultCode and does not check requestCode, as before. While I am in these files, I will also swap msg.what == 0 for Async.REZ_OK and tidy a few confusing local names. A test should confirm that step 2 returning the clear and close results still clears the cart and still finishes step 1.